Several screen tests each carry their own copy of the code that grants location permission and feeds a GPS fix to the shadowed LocationManager. The order helpers, HomeMapTest, ServiceMapTest and PublishTaskTest all do this, and the order helpers also keep their own copy of a small text-reading helper. The copies have already drifted apart: one of them sets no accuracy on the fix. I want a single shared way for screen tests to set the device position and read a view's text. That way every test places the device the same way, and later fixes only need to be made once.

Right now the order helpers class has a parameterless setDevicePosition that uses its own LAT and LNG. It grants fine and coarse location to the Robolectric application and builds a GPS_PROVIDER Location with accuracy 10 and the current time. It then simulates that fix on the shadow LocationManager. openFromHome calls it before building MainActivity. HomeMapTest has an equivalent version that takes lat and lng. PublishTaskTest inlines the same steps. ServiceMapTest inlines them too but never sets an accuracy, so its fix differs from the others for no stated reason. The orders class also has its own text(Activity, int) helper.

The natural home for the shared code is InstalledApp, the base class the screen tests already extend. I'll add public static setDevicePosition(lat, lng) and text(Activity, int) there, using the HomeMapTest signature so each caller passes its own coordinates. They are static so that the orders helpers, which are not a test subclass, and PublishTaskTest can call InstalledApp.setDevicePosition directly. I won't just keep HomeMapTest's copy and point everything at it, because that would tie order tests to a fragment test class. HomeMapTest should instead extend InstalledApp and drop its own server start and SDK reset setup. I still need to check that the base class's setup covers what those methods did: starting StandIn.server() and calling SdkTestSupport.resetManagers and bindMqttService.

Once the copies are gone, the Manifest, Context, Location and LocationManager imports in these files become unused and should be removed, and Application too where nothing else uses it. Any remaining callers of Orders.text probably need to switch to InstalledApp.text. The existing tests are the check here: the order flows, the home map, the service map and the publish screen should all still find the device near the given LAT/LNG. ServiceMapTest now also gets an accuracy of 10 on its fix.